Closing a splash, feed, full-screen or interstitial ad needs to report its data to the server, in the same way as the existing plain data upload. Today the ad code has no per-ad-type way to do this. The report must never throw into the ad's close path. Callers fire it without waiting, and a failure should come back only as a failed result. The Retrofit service is also now created through a renamed builder call.

NetworkDataSource already has uploadData. It serialises the params map with Gson and posts it under "data" through apiService.reportAdData, then awaits the call. uploadEncryptedData does the same but normalises the JSON through SecurityHelp first. Both let any network or parse exception propagate. That suits callers that handle errors, but not ad close callbacks, which are fired and forgotten. An uncaught failure there could surface from the coroutine. So I am adding one suspend function per ad type: splash, feed, full-screen and interstitial. Each wraps uploadData in runCatching and returns a Result. That keeps the ad code's naming per type, and I can still diverge later, for example to use the encrypted path for one type, without touching callers. Close reports go plain, like uploadData, not through the encrypted variant. I weighed a single generic wrapper against that need for separate types.

runCatching also catches CancellationException. That is acceptable for a fire-and-forget report, but worth knowing. The apiService field must switch to RetrofitBuilder.createService, since the builder's method is renamed. A test should check that each close function returns a failure Result instead of throwing when reportAdData fails. It should also check that a success wraps the same response uploadData gives.